The work-folder tab's tests only check that the first folder opens the cloud disk. Nothing checks where the other folders lead: tasks, printing, the library, subjects, entry, personnel management and account authority. The last two depend on the user type, the certification flag and the permissions list. A regression in that routing would pass today. We want coverage showing that a certified user with the personnel permission reaches each area from its folder. It should also show that the other user type gets its own personnel hub and, when permitted, the account-authority screen.

The existing test in WorkFolderTabTest logs in, opens the main activity, and switches to the third tab. It taps the first child of the grid inside rv_fg_workclip and asserts that MyCloudDiskActivity starts next. That covers a single folder. The click handling for the rest of the grid is untested. That includes the branches that check certification and the "jurisdiction" permissions before choosing between PersonnelManageActivity, PersonnelManageNewActivity and AccountAuthorityActivity. Those branches are the most likely to break quietly.

I'll write one new test that logs in two users through HomeSession.logIn. The first is user type 1, marked with isCertification 1 and given a jurisdiction array containing "人事管理". For this user I wait until the adapter reports 8 items. Then I open folders 1, 3, 4, 5, 6 and 7 and expect MyTaskMenuActivity, AllPleasePrintActivity, MyLibraryActivity, MySubjectActivity, EntryActivity and PersonnelManageActivity. The second is user type 2, with both "人事管理" and "账号权限管理". For this user I expect PersonnelManageNewActivity at id 7 and AccountAuthorityActivity at id 8. Both users get the same wait on an item count of 8. That count is the test's own claim about what the grid holds, so it is worth checking whether the adapter is driven by the server list or by a fixed layout.

A small helper keeps each check to one line. It takes a server id and taps the item at adapter position id − 1, which assumes the default ordering. Tapping `grid.getChildAt(n)` the way the existing test does is not reliable here. Once the grid scrolls or recycles views, child indices stop matching adapter positions, and the later items may not be laid out at all. So the helper calls HomeSession.layout(main) first and then uses findViewHolderForAdapterPosition. That relies on layout producing a view holder for every position up to 8, including the eighth item the second user reaches. If the grid is taller than the test screen, that holder could be null and would need another look. The helper also clears the next-started-activity queue before each click. Otherwise an activity started by an earlier tap could be returned as the result of the current one. It then polls through TestSupport.waitFor, because the certification check may go to the backend before the activity starts. If nothing starts, the helper returns null. The assertEquals then fails with a readable message instead of a NullPointerException.

One subtlety is how the second login interacts with the first. I open a fresh MainActivity for the second user and leave the first activity alone. That way the second grid reflects the new session's type and permissions and not cached state. Whether HomeSession.logIn fully replaces the prior session still needs a look. If it doesn't, the second half could pass or fail for the wrong reason.

The test has to pin down three things. Each folder id maps to its specific activity class. The personnel folder splits by user type. Account authority is reachable only when "账号权限管理" is present. This change doesn't assert the negative case, where account authority is absent without that permission. It could be a follow-up. No production code should need to change for this.